The list menu's painting code is full of bare numbers where the MIDP API has named constants: sprite anchors written as 20, a picture row anchor set to 17, font styles and sizes given as 0 and 8, and a stroke style of 0. Readers have to work out what each one means, and it is easy to misread the header font size 8 as a point size. Please make these calls self-explanatory by using the standard Graphics and Font constants. The rendering must not change at all.

In ListMenu2, paint and its row helpers call AppUtil.drawSprite with a final argument of 20. They pass 0 as the style to Font.getFont, pass 8 as the size for the header font, and call setStrokeStyle(0). In the setup code, the picture row built from cached image 122 gets its selection field set to 17. Each of these is a bitmask or enum value from MIDP. Some nearby calls already use the named forms, for example Font.STYLE_PLAIN with Font.SIZE_SMALL and Graphics.TOP | Graphics.HCENTER for the title string. So the file mixes both styles.

I map each literal to its constant. In MIDP, Graphics.TOP is 16, Graphics.LEFT is 4 and Graphics.HCENTER is 1. That makes 20 equal to TOP | LEFT and 17 equal to TOP | HCENTER. Font.STYLE_PLAIN is 0 and Font.SIZE_SMALL is 8, so the header font call that passes 8 is already the small size and not a pixel size. Graphics.SOLID is 0. Every replacement therefore has the same integer value, and the compiled behaviour stays the same. This is readability work only. I am not changing any layout values such as the 12-pixel sprite offsets or the 2-pixel margins.

The listRow.selection assignment is the one I am least sure about. The field is named selection, but giving it 17 right next to a picture points to an anchor, probably used when the row's image is drawn. Before I write Graphics.TOP | Graphics.HCENTER there, I still need to check how the paint code reads selection for that row style. If the same field means a selected index for other row types, then the constant only describes this one use. Even then the numeric value is the same, so nothing breaks.

I could leave the literals and add comments, or add private constants in the class. Both options keep a second vocabulary next to the platform's own. The Graphics and Font constants are already imported and used in this file, so using them directly is the most consistent choice. Other callers of AppUtil.drawSprite elsewhere probably pass 20 as well. Replacing those is a separate cleanup that this work does not depend on.

Nothing else has to change, because the values are identical. A test, or a careful manual check on the emulator, should confirm that the menu renders pixel for pixel as before. That covers the scroll arrow sprites 68 and 69 at the right edge, the checkbox sprites 0 to 3 beside checkable rows, the drop-down arrow, the centred picture row, and the header title in the small proportional font. A screenshot comparison taken before and after would show any slip, such as choosing HCENTER where LEFT was meant.